Callers hold the play callback, which takes a file and a start position, as an opaque two-argument type, u4.e_2. Other code such as tests has to match that type. Play callbacks should instead be typed as standard Kotlin two-argument functions. Then ordinary lambdas can be passed in, and the types line up across the home row, details and header code.

TitleRowContent keeps its play callback in a field typed u4.e_2 and takes it in its constructor under the same type. The meaning of that interface is unclear. What the code shows is a two-argument callable that gets a file and a position. Elsewhere in the project the same callback is also typed u4.e_2: in TitleDetailScreen's DetailsListContent, in TitleHeaderItem and in the home screen test. I am moving all of them to kotlin.jvm.functions.Function2 together, so a lambda written as (file, position) -> Unit.INSTANCE fits without any adapter.

I am changing the type everywhere rather than wrapping it at the boundaries. Wrapping would leave two parallel types and need conversions at each handoff. The coroutine bodies that implement u4.e_2 also have to become Function2 implementations. ClickAction has to call invoke instead of h, and the casts in UiComposables and ContentLambda need updating too. A test should pass a plain Function2 lambda as play and check that pressing play records the file and position it was given.